When I create a new layer and the dictionary name I type is refused, either because it is empty or because that dictionary already exists, and I then enter an accepted name, the new dictionary ends up holding the layer several times. It should hold the layer exactly once.

In the positive-button handler of the new-dictionary dialog, the first thing that happens is that `mCurrentFeature` is added to `mNewDictionaryInfo` whenever `isNewDic || isNewLayer` holds. Only after that is the name read and validated. An empty name shows a toast, and a name whose file already exists shows the "exist" toast. Each refused attempt leaves the dialog to be opened again, but the feature has already been added. Every retry therefore adds the layer once more, and the final `commit` writes all the copies.

My fix is to move the add into the branch where the name is accepted, that is, where `dicFile` is null or does not exist, just before `setCtx` and `commit`. I considered keeping the add where it is and undoing it on each refusal path, but that would be more fragile than adding only on success. I am dropping the `isNewDic || isNewLayer` guard at that spot. That seems fine if this dialog only runs in the new-dictionary flow, but I should confirm it. The test should refuse an empty name, then an existing name ("Default"), then accept a fresh one, and assert that the saved dictionary's feature count is 1.